The club details presenter reaches the local database through the context.database() extension. The mini club presenter now reads the viewed-clubs table through DramelorDatabase.getInstance(context) directly. Marking a club as viewed should go through that same accessor, so both presenters touch the table in one consistent way.

At the moment, createClubOnSubscribe in the club details presenter builds an Observable.OnSubscribe. It calls context.database().clubsViewedDao().markViewed(club.id!!) and then emits Unit. The mini presenter's loadClubMini reads isClubViewed through DramelorDatabase.getInstance(context). I want the write side to use that same entry point too. Then the code that marks a club viewed and the code that checks it use the same accessor. I'm not keeping the extension, because that would leave two ways of reaching the database for the same DAO.

The change itself is small. I replace the import of com.dramelor.android.utils.extension.database with com.dramelor.android.database.db.DramelorDatabase and swap the call. The club.id!! assertion and the Unit emission stay as they are. Other callers of the extension probably exist, and they still need a look before anyone removes it. A test should check that subscribing marks the club id as viewed and emits one Unit. After that, isClubViewed for that id should return true, so the mini view no longer shows its indicator.